Sorting events by their hours behaves inconsistently when some events have hours that cannot be parsed as a time. Those events compare equal to every other event, so the resulting order is unpredictable. Unparseable hours should get a stable, well-defined position in the sorted list.

Today the comparator in SLEventObj parses the first element of lhsHours and of rhsHours with a formatter set to the app's timezone. Both parses sit in one try block, and any ParseException makes it return 0. So an event with bad hours compares equal to everything, including events whose hours parse fine. That breaks transitivity: A < B can hold while both equal some C. Sorting then gives arbitrary results and can even trip the sort's contract check.

I'll parse each side in its own try block and leave the date null on failure. Unparseable values then sort before parseable ones and compare equal to each other, which gives a consistent total order. I considered sorting them last instead, but either choice is consistent. A test should mix parseable and unparseable hours and check that every unparseable entry comes first, that the parseable ones are in time order, and that swapping the arguments flips the sign of the result.